The render layers for the Mangled entities keep their RenderType in a local named `cameo`. The name says nothing about what the value is, so each layer is harder to read and to keep in step with the others. The variable should have a name that says it is the render type. Rendering output must stay exactly as it is now.

In render, this layer builds a RenderType from LAYER through RenderType.m_110488_ and stores it in `cameo`. It then uses that value twice: it is passed straight to getRenderer().render, and it is used to fetch the vertex consumer with bufferIn.m_6299_. The calls sit between the pose push m_85836_ and its matching pop. The name `cameo` is unclear and misleads anyone reading the method. I am renaming it to `renderType` in both places. That makes the call read as type and buffer for that type, and nothing else changes: same texture, same model, same overlay, all four colour values still 1f.

The sibling layers (hound, hound thumbnail, invis, stalk, hallucination) have the same pattern, so I rename the local in each of them too and keep them consistent. Other layers probably follow it as well and still need a look. The variable is method-local, so no caller is affected. A test only needs to confirm that each layer still compiles and draws the same as before.